The dialog base class clears its window's decor background with a bare literal 0, which only works because a comment explains that 0 means transparent. Readers should be able to see the intent directly: only the layout's own background shows. Behaviour should not change.

In BaseDialog's window setup, after sizing the layout params and applying them, the code calls setBackgroundColor(0) on the window's decor view. It then sets the gravity. Zero is fully transparent ARGB, so the result is correct. But the meaning sits in a comment instead of the code, and a magic number like this can easily be "fixed" to some other value by someone skimming it. The same cleanup of bare literals is going on elsewhere, where a hard-coded 6 is being swapped for a named set count.

I'll use android.graphics.Color.TRANSPARENT, which is also 0. The call behaves exactly the same, it just names itself. That means adding the Color import and rewording the comment so it says why the decor is transparent instead of decoding the number. A custom constant would add nothing over the platform one. There is no behavioural edge case, so a visual check that dialogs still show only their layout background is enough.